The accessor on `AbsScheme` that returns a scheme's array of candidate values is misspelled `getValse`. Every camera-parameter caller has to type that typo, and it reads like a bug. Rename it to the correctly spelled `getValues` across the codebase, with no change in behaviour, so the API is readable and easy to find.

`AbsScheme<T>.getValse()` simply returns `mValues`. In `CameraSupport` it is called in three places. The first is the chooser-selection loop, which skips a chooser whose values are null or number one or fewer. The second builds the ISO list, parsing each string from `primaryChooser`. The third reads `secondaryChooser`'s array, treating the first entry as the minimum and the last as the maximum. The misspelling is the only problem. The logic is fine, so I'm doing a pure rename to `getValues` rather than adding a correctly named alias next to the old one. Keeping two names would only prolong the confusion.

Because the method is public on the abstract base, every caller must move in the same change or the build breaks. That means `CaptureResultImpl1`, which has its sharpness default logic and its scheme queue loop, and `CaptureRequestImpl1`, which has its scheme selection, edge/sharpness and ISO paths. I'll search the whole project for any leftover `getValse` uses, including subclasses that might override it. Behaviour is unchanged, including the null and length checks. The existing tests only need to compile and pass.